When the coach's announcement interval is set to zero, recording a trip can break where the coach works out its next announcement mark. A zero interval should be handled without failing, so recording continues. Non-zero intervals should keep placing announcements on the interval grid.

In the coach block of GWDCPCOL_Trajet, vWD_nNbFois is set to vWD_gnDuree divided by vWD_grCoachParamDuree times 6000. The result then sets vWD_gnCoachDureeLast back to a multiple of that same product. With a parameter of 0 the divisor is zero. That probably raises a runtime error or gives an unusable count, right in the middle of trip recording. The comment's example, a 5-minute interval giving 30000, shows the intended grid behaviour for normal values.

I only guard the division, with opSup(0). When the interval is zero, nNbFois keeps whatever value it already had. gnCoachDureeLast then comes out as that count times zero, which is 0, and bNotifier is still set. A negative interval is also skipped. I prefer this over wrapping the whole block because the rest stays untouched. A test should record a trip with the coach interval at 0 and check that nothing fails. A second case with a 5-minute interval should check the mark still lands on a multiple of 30000.